When su refuses root, the app should show its root caution and do nothing else, for every action that needs root, not just data backup. Today the test coverage only proves this for backup. Enabling or disabling a package and clearing an app's data are not checked, and the root shell may be reading a refused su as a command that ran with empty output. Once the user grants root later, the next try must work without restarting the app. That matters because a refused prompt should never leave a job half-started or quietly failed.

The current refusal test warms up the root shell first. It calls RootUtil.getSU().close(), creates the su-refused stub, calls getSU() again and sleeps for 500 ms. Only then does it try a data backup. That is a state the app never starts in, and it covers one action. It also checks for a started activity but not a started service, so a root job that runs as a service could slip past it.

The likely cause is in RootHelper's run loop. It reads lines until it sees "/shellCallback/". When su has refused, the shell is gone, readLine returns null and the loop just ends. Whatever followed then treats the empty output as a finished command. I'll throw an IOException ("shell ended before … finished") when the line is null, so a dead shell counts as a failure. Callers can then show the caution instead of carrying on. The throw comes before firstTry is set to false. I still need to check that any retry around it behaves sensibly and does not loop on a shell that stays dead.

For the test, I'll stop calling getSU() to close a leftover shell, because that would open one. Instead I'll read RootUtil's static sInstance through ReflectionHelpers and close it only if an earlier test left it non-null. That matches a fresh app with no shell. Then I'll run the refusal through three paths on the Notes package: data backup, apk_disable (confirm enable, then confirm root access), and, from the info screen's usage tab, run_settings_detail to clear data. Each attempt goes through an assertRefused helper. It checks that the latest dialog's caution_title is caution_root_title and that no activity and no service has started. After all three, calls() must still be empty, so the stub shell ran nothing.

The second half covers recovery. I'll delete su-refused and press run_settings_detail again on the same info screen. Then I'll confirm root access and the data-clear prompt, and wait for EtcService to finish. calls() must then be exactly "pm clear " followed by the Notes package name and a newline. That shows a refused shell isn't cached as usable or as permanently refused, and that the next request gets a new grant.

I'll reuse the RecyclerView that openPackages returns rather than reopening the list for each step. I need RootHelper and ReflectionHelpers imported. The test gets a new name saying it covers being granted again.